The add-merchant script hardcodes its logger name as a string literal. It also repeats the expected field count of 28 for the input file in two places, once as the split limit and once in the length check. These should come from the project's shared definitions. Then logger configuration and the add-merchant file format stay consistent with the rest of the code and can be changed in one place.

AddMerchantScript gets its logger in a static block with the literal "com.privivia.themis.scripts.AddMerchant". Each input line is parsed with line.split("[,]", 28) and rejected unless exactly 28 entries come back. The comment above explains that limit: extra commas stay inside the last element, so a 30-field line still yields 28 entries and is caught by the later comma scan, while a line with 27 or fewer fields fails here. The literal 28 appears twice and the two copies must agree, or the whole scheme breaks. The logger name is a bare string that could drift from whatever the logging configuration expects.

I'll use Loggers.THEMIS_ADD_MERCHANT_SCRIPT for the logger and Constants.NUMBER_OF_FIELDS_INPUT_FILE_ADD_MERCHANT for both the split limit and the comparison, and import both classes. I still need to check that these members exist and hold the same values as before: the logger name string and 28. If they differ, logging output or the file format changes without anyone noticing. Behaviour should stay the same, so a test should confirm that a 28-field line is accepted, a 27-field line is rejected with the "Less fields" error, and a 30-field line is still rejected by the comma check.